The advanced-shipment bean NuevoEnvioAvanzadoBean carries public setters for segundoApellido, telefono, tipoFirma, documentoPublico, selloCustodia, carpetaIxvovel, carpetaIxvovelCopia, nifUsuarioCopia, firmantes and docSecundarios that, as far as I can tell, nothing calls. They make the bean look freely mutable and suggest these values can be changed after the bean is built, which is misleading to anyone reading or extending the shipment code. I want those unused setters gone so the bean's public surface shows only what is actually used, while the getters and behaviour stay the same.

Today the bean exposes a getter and a setter for each of these fields. The getters are what the rest of the code reads, but the setters for these ten properties seem to be dead weight. Their only effect is to widen the API: any caller could replace the signer list or the secondary documents on a bean already in use, and a reader has to wonder whether some code path does so. Deleting them makes it clear that these values are fixed once the bean is populated. I keep every getter untouched, as well as the setters that sit between these ones (for example around getMaterial and getEnvioCertificado), since I am not changing those.

Before deleting anything I have to confirm there are really no callers. A plain search for each setter name across the project is the first step. I also need to look for indirect use: reflection-based bean copying, property binding by name in UI or configuration code, or serialization that fills objects through setters would break at runtime rather than at compile time. I still need to check how the fields get their values. They are probably filled through a constructor or inside the class itself, but if some other path relied on these setters, I would have to change it or keep the setter.

A compile-only clean-up like this needs no new test. The check that matters is that the whole project and its test sources still compile, which would catch any test that built the bean through these setters, and that the existing suites covering shipment creation still pass. Any use found by the search has to be changed to build the bean the same way production code does, not to bring a setter back.